In the discussion group member list, a member who has no avatar can show another member's photo when rows are scrolled and recycled. Such members should always show the default round head image, so the list never shows a member with the wrong face.

In onBindViewHolder, the MemberHolder's photo_iv is only loaded when entity.user.avatar is non-empty. In that case it goes through ImageFetcher.loadImage with a sized URL, R.drawable.head_default_circle as the placeholder and a corner radius of imgWidth / 2. When the avatar is empty nothing touches the ImageView, so a recycled view keeps whatever image the previous member bound to it. The existing comment even admits this. The fix is to always set something in the empty case.

I'll add an else branch that calls ImageFetcher.loadReouce with head_default_circle and the same imgWidth / 2 radius, so the default head comes out circular like loaded avatars. Calling setImageResource directly would skip the rounding, and probably any pending request tied to the view, so I'd rather go through the fetcher. The odd method name is unclear, but I'm using it as it exists. I'll also update the comment. A test should bind a member with an avatar, then rebind the same holder to one with an empty avatar, and check that the default circle shows.